In QMTaskLogic, the Retrofit method that posts to the Q13 task endpoint is called getGreetUsers, though it fetches tasks and its own doc comment refers to getTasks. The method should be named for what it does, so readers are not misled.

The service interface inside QMTaskLogic declares getGreetUsers, annotated with @POST to the Q13 endpoint and taking a Map body. The only body it receives is the encrypted v1 field built in getTasks, and the interface doc already says so. The name is probably a leftover from a greeting call. It suggests this request fetches users to greet, which makes the task-loading code harder to follow. Several nearby classes have similar misleading local names that I'm clearing up in the same pass.

I'll rename the interface method to getTasks and update the one call site in getTasks, where QMURL.get is given api.getTasks(fields). Retrofit builds the request from the annotation and parameters, not from the Java method name, so the URL, body and callback handling stay the same. I still need to search the project for any other caller of getGreetUsers, since a missed one would fail to compile. A test should only confirm that the request still goes to the same endpoint with the v1 field.